The option button group takes a generic item list, a selection argument called "selectedSize" even when it holds a theme label, and two flags (description, showIcons) that the theme selectors always set the same way. Its API should speak plainly in terms of text labels and a selection callback, so callers such as the theme selectors read clearly and carry no boilerplate.

Both ThemeSelectorCompact and ThemeSelector build a textList of labels and pass it to OptionButtonGroup as items. They pass the current label as selectedSize, looked up through lightMode.indexOf of the current mode, set description = true and showIcons = false, and get the chosen label back through onItemSelected. The callback maps that label back to a mode through textList.indexOf. The name selectedSize looks left over from a size picker, and the two flags are pure noise for a text-only group. The group is being reshaped to take labels, labelSelected and onSelect directly, with no icon or description switches, so these call sites must move to those names and drop the flags.

The selection and mapping logic stays the same: the remember keys on onThemeModeChange and textList, and the label-to-mode lookup is unchanged. Any other callers of OptionButtonGroup probably need the same update, and that still needs a look. A test should check that each selector highlights the label for the current mode, and that choosing a label calls onThemeModeChange with the matching mode in both the SMALL and LARGE variants.